The device selection list no longer matches the design library's updated large-icon checkbox item, whose parameters now use the same names as the other checkbox and list components. Update this list so it builds again and keeps the same behaviour: name, doorbell location, icon, checked state and toggling.

Right now each row of the device list builds a `PelneTroLargeIconCheckboxItem` with `label`, `subLabel`, `icon`, `checkboxState` and `onCheckChanged`. The callback is a `DeviceCheckChangeListener` instance passed as is. The design library has moved to shared names across its checkbox items: `title`, `subtitle`, `imageVector`, `state` and `onClick`. Other call sites, such as the select-all items and the compact area checkbox, are being renamed the same way, so this call no longer compiles. I rename the arguments one for one. For the click handler I pass `DeviceCheckChangeListener(device, selectedIds)::onDeviceCheckChanged` as a bound method reference rather than the object itself. That probably fits the new `onClick` function type more directly than relying on the listener being callable. I still need to confirm that `onDeviceCheckChanged` has the parameter type `onClick` expects.

The rest of the row stays the same. The key selector, the CHECKED or UNCHECKED choice from `selectedIds`, and the doorbell-only subtitle and icon, which are still null for other devices, all keep their current behaviour. That relies on `subtitle` and `imageVector` accepting null, which I should check in the new signature. A test should confirm three things: a device whose id is in `selectedIds` renders checked, a non-doorbell device shows no subtitle or icon, and tapping a row calls the listener so the selection set updates.